Saving a bitmap to a temporary JPEG file never closes the output stream it opens. It stays open whether compression succeeds, fails or throws. Repeated saves can leak file descriptors and may leave data unflushed. The stream should always be closed once saving finishes.

Right now the method declares a FileOutputStream inside the try block, writes the bitmap with bitmap.compress as JPEG at the given quality, and then either keeps or nulls picFile based on the result. An exception nulls picFile and logs through LogUtil.logDebug. No path ever calls close(), so every call leaves an open handle behind. If compress throws partway, the descriptor is stuck until finalization.

I'll move the declaration of fos outside the try and initialize it to null, so a finally block can reach it and close it if it was opened. Any IOException from close is ignored because the outcome is already settled by then. I could use try-with-resources instead, but the manual finally keeps the existing catch and logging structure unchanged and probably fits the project's minimum Android API level. The edge case is the constructor itself throwing: fos stays null and the null check skips the close. A test should check that the stream is closed after both a true and a false return from compress.